WebGetRequest checks that a response body is JSON by parsing it into a local variable, and then never uses that variable. The unused variable makes the code noisier and sets off unused-variable warnings. The wanted outcome is the same validate-then-cache behaviour without the unused local.

In both response paths, WebGetRequest reads the body into `content`. It then builds `JSONObject json = new JSONObject(content)` only to confirm the body parses. If parsing succeeds, `saveToCache(fullUrl, content)` runs. If it throws, the catch block handles it: in the first path the comment says non-JSON goes to onError and is not cached, and in the second it at least prints the stack trace. `json` is never read again. The fix is to drop the assignment and keep the bare constructor call. The constructor's side effect is the whole point, because it is what throws on bad input.

I'm not removing the parse, since that would start caching non-JSON bodies. I'm also not pulling it into a helper; this is a small cleanup in line with the other tidy-ups in AdConfig, DefaultRequestFactory and FileBuffer. A test should check that a JSON body is cached and a non-JSON body is not.